The app-builder web screen lets its main WebView and any popup windows it opens load mixed content, and popups are built on the application context rather than the activity. The file chooser also recognises video only when the accept type is exactly "mp4", so a real MIME type such as "video/mp4" does not get the video chooser. Both WebViews should refuse mixed content, popups should belong to the activity, and video MIME types should open the video chooser. The tests should hold all of this in place.

In the activity, onCreate sets contextPop to applicationContext, and the popup WebView created in onCreateWindow is built from it. Both the main WebView's settings and the popup's settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The accept-type check marks a request as "Video" only when an item equals "mp4", ignoring case. That is why the current test calls chooseFile with plain "mp4". WebChromeClient normally passes MIME types, though, so "video/mp4" misses the check today.

I am switching contextPop to the activity itself. A popup tied to the application context probably cannot show dialogs or pick up the activity's theme. I am setting MIXED_CONTENT_NEVER_ALLOW in both settings blocks. Changing only the main WebView would leave popups behaving differently. I am widening the video check to match items that contain "mp4" or "video", so plain "mp4" still counts as video. The companion activity in WebViewActivity gets the same mixed-content change, and its test asserts it too.

In this test, I want the first-load test to assert that web.settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW. For the popup, I want to check the same setting on transport.webView, and use assertSame to confirm its context is the activity itself, not just an equal object. The file-chooser test should pass "video/mp4" and still expect the "Video chooser" dialog. That way the test exercises the MIME form the browser really sends. The rest of the cancel flow after clicking item 0 stays as it is.